The CWDP parser mangles two kinds of incoming messages. A registration whose payload is longer than 127 bytes, such as a long group id, is misread. A ScaleJeus message loses its real payload and continuation flag and comes out carrying a fixed placeholder instead. Both should decode exactly as they were sent, so that CWDP group registration and scaling work end to end.

Right now the parser reads the payload length from header byte 4 into a Java byte, which is signed. Any length above 127 therefore becomes negative, and a registration with a 200-character group id cannot be framed. I widen the value to an int by masking with 0xFF, giving 0–255. That is the simplest fix and leaves the one-byte field on the wire unchanged.

The ScaleJeus case (opcode 4) ignores what was parsed and builds the message from the constant "testServer" with continuation false. I pass the parsed payload instead, falling back to an empty array when there is no payload. I take continuation from bit 0 of the flag byte, matching how the other opcodes probably read it.

Tests should cover these cases. A ScaleJeus round trip must produce identical bytes. A registration with a 200-byte gid must decode. A continued message followed by one of another type must be rejected.